In the followed-user video list, a row whose record lacks its source, video, member or tags is left unbound. A recycled row then keeps showing the previous video's text and images and still responds to taps for that video. Such rows should show nothing and act on nothing, and the same fix is needed in the other video lists.

Right now `onBind` in FollowUserVideoAdapter checks `getSource()`, video, member and `getTags()` one after another and returns early if any is null. When it returns, it touches no views. With a recycled holder, everything from the last full bind stays on screen: the `ExpandableTextView`, the images and the click listeners. So a row with an incomplete record looks and behaves like a different video. The cheapest fix that covers every exit is to set `holder.itemView` to INVISIBLE at the start and back to VISIBLE only after all four checks pass. I'm not clearing each child view, because the next full bind resets them anyway. I choose INVISIBLE over GONE so the row keeps its slot and the layout doesn't shift. Also, a view that isn't visible won't receive touches, so the old listeners can't fire.

The same pattern applies in HotRecommendAdapter, SearchRecommendAdapter and UserHomepageVideoAdapter. UserHomepageVideoAdapter also gets its inflation parented to the RecyclerView. The test should bind a complete record, then an incomplete one, then the complete one again into the same holder. It should check the row is VISIBLE, then INVISIBLE, then VISIBLE, so the fix doesn't leave rows hidden after they are reused.